The view binding classes store each clickable view in a field whose name is a bare resource number, such as view2131296346 in FollowAuthorFragment_ViewBinding. Readers cannot tell which button a field holds or check unbind against it. Give these fields names that say which view they hold.

In FollowAuthorFragment_ViewBinding the constructor looks up R.id.btn_follow_all and wires its debounced click to onFollowAll. It keeps that view in a private field named view2131296346, and unbind later clears the listener through that field and nulls it. The number tells a reader nothing, so it is hard to confirm that unbind detaches the listener from the right view. I'll rename the field boundFollowAllView. The name follows the bound method and the resource id, and the "bound…View" pattern matches what I'm using in the sibling bindings (boundDanceAllView, boundInviteFriendView, and others). A purely local rename leaves behaviour alone.

The field is private, so only its declaration, the constructor assignment and the two statements in unbind use it. No callers outside the class need updating. There is nothing new to test. Existing tests should still show a click reaching onFollowAll, and after unbind that click should no longer reach the fragment.